The private ensureCapacity method in PooledByteArrayOutputStream has a parameter named newcount, and its javadoc calls it the "new size of buffer". In fact callers pass the number of bytes about to be written. The misleading name invites growth bugs, so the name and doc should say what the value really is, with behaviour unchanged.

Today ensureCapacity takes newcount, and the doc calls it the new buffer size. The body treats it differently: it tests count + newcount against buf.length, and on overflow it asks the pool for (count + newcount) * 2 bytes. It then copies count bytes over and returns the old buffer to the pool. So the value is clearly an increment on top of count, not a target size. A reader who trusts the doc could pass a total size and end up over-allocating. I'm renaming the parameter to additionalBytes and rewording the javadoc to "number of bytes about to be written". I'm keeping the doubling logic exactly as it is.

This is a pure rename, so the arithmetic, the pool calls and the copy all stay the same. The existing comment already walks through the arithmetic: 200 bytes held plus a 100-byte write asks for 600. The callers probably already pass the write length, but I'll check each call site to confirm none passes a total. A test should pin that growth example: after 200 bytes are written, a 100-byte write requests 600 from the pool and keeps the first 200 bytes intact. It should also pin that a write which fits exactly does not reallocate.